In RecentEssayFragment, the reportItemShown parameters and a local variable in the essay-event code are named dBManager and j. These names say nothing about their role, which is a sort timestamp taken from behotTime. They should be given readable names that match the naming used in the other list fragments, with no change in behavior.

In RecentEssayFragment, reportItemShown takes a manager parameter called dBManager and a long called j, and passes j as the first slot of saveTagPositions. Later, a local j holds essayItem.behotTime. That value goes to recordEssayEvent and, when the host activity implements TimeCallback, to onTime. In both places the long is a sort time, so j hides its meaning. The abstract declaration in ImageListBaseFragment names it categoryKey, which is also misleading. HotPicListFragment and RandomPicListFragment use param-prefixed names. I'm renaming everything to dbManager and sortTime, both the overrides and the abstract signature, so the hierarchy reads the same everywhere.

This is a rename only. Each override still writes to the same slot: the first one here, the second one in HotPicListFragment, and nothing in RandomPicListFragment. Parameter names do not affect overriding in Java, so no callers change. No new test is needed beyond confirming that the build compiles and existing behavior is unchanged.